AdaptiveVolumeRenderer fails to compile against the VTK Java bindings in use. The sample-distance calls on the GPU and CPU volume mappers pass double literals, but those setters take float. This blocks building the volume rendering path, so the mapper setup needs to compile while keeping the same distance values.

In createGPUMapper and createCPUMapper the code calls SetSampleDistance, SetInteractiveSampleDistance and SetImageSampleDistance with plain double literals (0.5, 1.0, 2.0). The VTK Java wrappers for vtkGPUVolumeRayCastMapper and vtkFixedPointVolumeRayCastMapper probably expose these setters with a float parameter. Java will not narrow a double to a float on its own, so each of these calls is a compile error. The fix is to pass float literals with the f suffix. The values stay the same, so rendering quality and the CPU-versus-GPU performance trade-off described in the Korean comments do not change.

I could cast instead, but suffixed literals are the simplest and clearest form. The other calls, such as SetAutoAdjustSampleDistances(1) and SetBlendModeToComposite, already compile and stay as they are. Other places in the project may call these setters with doubles too, and those still need checking. A test only needs to confirm that the class compiles and that each mapper reports the expected sample distance after it is created.